The push analytics event model now uses different parameter names, so the builder that creates delivery-status events no longer lines up with it. The builder should fill the model under its current names while sending exactly the same values as before. Push delivery reporting must keep carrying the same data without any change in behaviour.

The builder takes the push content, event type, member id and sign-in state and constructs a PushEventDeliveryStatusHistory using named arguments such as link, deliveryStatusHistory, v_MemberID and reg_PushProviderTokenID. The model's parameters are now deviceDeepLink, communicationServiceCode, extraInformation, referenceId, referencetypeid, encryptRecipient, encryptRecipients, campaignId, campaignSource, sendId and origin, so the old named arguments no longer resolve. Related factories, such as the promo wallet event factory, are getting the same kind of rename. I only rename the arguments. I keep every value and fallback as it is: a missing link still becomes "", a missing sendId still becomes "0", and the device id still fills both the single field and the one-element list. Changing the order or dropping the names would make it easy to mix up the String fields.

Some mappings need care. isSignedIn goes into referencetypeid, which is unclear as a name, and campaignType goes into campaignSource. I need to check the types of both against the model. A test should build an event from content with a null link and a null sendId and assert each field's value. In particular it should confirm that the deep link, the send id, the device id list and the sign-in flag each land in the right place.